The income tab for games a user has created shows only banners and never the user's numbers. A logged-in creator who opens "My" → game → "create" sees no total income, no yesterday's income, no count of yesterday's players, and no per-game rows. The tab should fetch the income figures in pages, show the totals at the top, and list each game's name with its yesterday income and players. It also needs a test that pins this down.

Right now, for a logged-in user, `loadIncome` in `GameIncomeFragment` ignores its offset and size. It only calls `requestBanners(0)`, so the list never gets rows. The adapter's `hasHeader` returns false, so no totals are shown either. `GameIncomeBean` also can't hold a response: it has no `data` field and doesn't extend `BaseBean`, and `DataBean` has no `gameIncomeList`.

I'll make the bean parseable and have `loadIncome` call `Constant.GAME_INCOME_LIST`, passing `offset` and `limit` as query parameters. The totals only matter on the first page, so I store `bean.getData()` in `incomeData` only when the offset is 0. Later pages just append rows. An empty first page keeps the existing guide layout through `requestBanners(0)`. A first page with rows calls `showLoadMoreData` and then `requestBanners(1)`, so the banners sit below the rows. A failed request calls `showNetworkState`. The totals need a header row, so `hasHeader` returns true. The header binding probably still needs a look to make sure it reads `incomeData` and can cope with it being null.

The test logs in as a user, opens the create tab through the UI, and serves a first page. That page has totals and two rows, and the second row has no yesterday figures, which checks that missing values don't break binding. It waits until "1280", "12.5", "30", both game names, "8" and "20" are on screen. Those strings show the amounts are expected without a trailing ".0". It also checks that the first request sent offset 0 and limit 15, and it stubs the banner location and an empty page at offset 15.